SpinnerSize cannot be used cleanly from Kotlin. Its Kotlin-related imports point at packages that do not resolve. Its id is reachable only through an awkwardly named accessor. Looking up a size by id needs a detour through Companion. Kotlin callers should be able to write spinnerSize.id and SpinnerSize.fromId(id).

Right now SpinnerSize imports EnumEntries, EnumEntriesKt and DefaultConstructorMarker from the two-letter packages Ib and Pb. It is unclear what those packages are, but they are not where the Kotlin runtime keeps these types, so the file probably does not compile against the real stdlib. I am pointing them at kotlin.enums and kotlin.jvm.internal, as the other enums and classes are doing. The only accessor for id is getId$CommonLib_thirdPartyRelease. Kotlin code cannot see that as a plain id property, so I am adding getId() to expose the property.

For the lookup, Kotlin sees Companion here as an ordinary nested class, not as a companion object, so SpinnerSize.fromId does not resolve. Following the pattern in Emphasis, FontWeight and LayoutMode, I am adding a static fromId that delegates to Companion.fromId. This keeps the lookup logic in one place. I am keeping the existing suffixed getter because other callers may still use it. A test should check that fromId returns the same constant as Companion.fromId for each size's id, and that getId() matches the suffixed getter.